When someone opens a chat from a house page, the conversation should appear in the chat list like any other: it shows the latest message, and tapping it reopens the chat with the other person's display name as the title and the same quick-reply phrase set that the house chat uses. There is no test that checks this end to end. Without one, a house-originated chat could be missing from the list, or could reopen with the wrong title or phrase set, and nobody would notice. We want this behaviour checked so it stays right as the list and the backend change.

ChatTest already covers sending text and images from an open ChatActivity and checks the result through JMessageClient and the message adapter. Nothing follows a conversation out of the chat screen and into ChatListActivity. The house page records the chat with the backend before opening it: it posts a SaveChatInfoPost, with both phones and a source, through SaveChatInfoRequest as a "data" form field serialized with Common.getGson(). The list probably builds its rows from that record plus the JMessage conversation, so that is the path I need to exercise.

I'll drive it the way the house page does. I register both users with names and post the chat info with source "10192", waiting on the StringHttpRequestCallback reply through TestBackend.idleUntil. Then I send "我想看看房子" with the real send button. Going through the real request keeps the test honest about the backend contract. Seeding the store directly would skip the serialization the app actually depends on. To name the users I reuse ChatListTest.user rather than copy its JSON row setup. That helper is private today, so it has to become package-visible. Both test classes probably share a package, which is enough for that.

Next I build ChatListActivity and wait until conv_list_view has exactly one child, because rows load asynchronously. A fixed sleep would be flaky. The test should pin down four things. There is exactly one row, not a duplicate from the backend record plus the conversation. Its adapter_chat_list_last_msg text equals the message just sent. Tapping the row starts an activity whose "conv_title" is "王先生", the other user's name and not their phone. Its "CommonLanguageType" is "20371". I'm taking that to be the phrase-set value tied to house chats. It's probably what the list derives from the recorded source, which is worth confirming against the adapter code.

The click handler may start the activity after some async work, so I wait on peekNextStartedActivity before reading the intent. If the list code currently drops house-sourced conversations, or falls back to a default phrase type, this test will fail there. Whatever the list or backend needs to make it pass goes along with it.